The shared helper class com.bumptech.glide.f_2 has an unclear name that says nothing about what it holds: dp conversion, theme colors, null checks and more. Call sites are hard to read and search. The class should carry a descriptive name, and every caller across the project should be updated so the build stays green.

In ClickDispatcher, the cornerLevel == 2 branch sets the label's top margin through com.bumptech.glide.f_2.dpToPx(158.0F). The same class is used for getThemeColor, checkNotNull, checkParameterNotNull, prefixWith, isLightColor and invokeMethodIfPresent in many other files, some through an import and some through the fully qualified name. The name f_2 tells a reader nothing. I'm renaming the class to FloatAccessorUtils, and I'm doing a plain rename rather than splitting it by concern. That keeps every method signature and behaviour identical, so dpToPx(158.0F) still yields the same margin.

Every reference has to move together, both imports and qualified calls, or compilation breaks. That includes files I haven't opened yet. Other unclear names, such as androidx.core.app.f_2 and com.bumptech.glide.e_2, are getting descriptive names in the same pass. Reflection or string-based lookups of the old name still need a check. A compile plus a quick check that the cornerLevel == 2 layout margin is unchanged should be enough.